When a download finishes, the install action fires from inside the composable body. It runs again on every recomposition of the finished screen, so the install prompt can be launched over and over. Installation should start once when the download reaches the finished state, and the success screen's manual install button should keep working.

In downloadStateContent, the DownloadState.Finished branch calls onInstall() directly during composition and then shows successScreen(onInstall). Composition is supposed to be free of side effects. Any recomposition while the state stays Finished, such as a parent re-rendering or a configuration change, runs the callback again. That can start the installer several times. I want the call to run once when the Finished branch first enters composition, which is what LaunchedEffect(Unit) gives. It runs on entry and is not restarted by later recompositions while the branch stays in the tree.

I am keying on Unit rather than on the state or the callback on purpose. A new onInstall lambda from the parent should not trigger another install. LaunchedEffect calls the callback from a coroutine, which is fine for a plain callback. If the state leaves Finished and comes back, the effect re-enters composition and runs again, and that seems right. successScreen still receives onInstall for manual retries. A test should check that onInstall is called exactly once after recompositions of the finished state.